The generated members injector for ProfileTabFragment declares its contract and its dependency sources with the unclear types `b.b_2` and `d.a.a_2`. Readers cannot tell what these are, and the class does not line up with the standard Dagger and javax.inject types that the rest of the injection graph is moving to. ProfileTabFragment's injector should be written against Dagger's members-injector interface and the standard javax.inject provider, with no change in behaviour. The goal is code that is readable and consistent with the neighbouring injectors and the component.

Today ProfileTabFragment_MembersInjector implements `b_2<ProfileTabFragment>`. It holds five `a_2<...>` fields for Model, PreferenceStore (featureFlags), CartwheelService, EventBus and LoginSession (the analytics field). A private constructor asserts that each one is non-null and stores it, and a static factory named `a` wraps the constructor. The class shape is sound. The trouble is that both the interface and the provider type have names that say nothing. Judging by how they are used, `b_2` is the injectMembers contract and `a_2` is a get()-style source, which means they are Dagger's MembersInjector and javax.inject's Provider.

The fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then every field, every constructor parameter, and the factory's return and parameter types use those names. I am leaving the factory name `a`, the field names and the parameter order as they are. Renaming the factory would mean finding and updating every caller, probably the component, and that is a separate change. The same goes for odd field names such as `analyticsProvider` supplying a LoginSession; the Javadoc already explains that one. I only touch types, so injectMembers and the ordering that onCreate depends on keep working as before. onCreate needs featureFlags set before it reads SHOW_POINTS.

This has to move together with the rest of the graph. The component declares its fields as `d.a.a_2` and `b.b_2` and passes them into this factory. It is being retyped to Provider and MembersInjector at the same time, and so are DashboardTabFragment's and ForYouFragment's injectors. If one side stays on the old types, the factory call will not compile. The other injectors and their call sites still need a look to make sure none is left on the old names. I also need to check that the Dagger and javax.inject artifacts are actually on the compile classpath.

The assert checks only run with assertions enabled, as the comment says. With assertions off, a null provider still fails later, in injectMembers. The type change does not affect that. A useful test builds the injector through `a` with stub providers and calls injectMembers on a ProfileTabFragment. It should assert that each field, especially featureFlags, holds the provided instance. A clean compile of the component is the other check that matters.